In the Telium remote debug launch configuration's DLLs tab, switching to a configuration that has no DLL names saved leaves the previous configuration's DLL list on screen. That list could then be saved into the wrong configuration. A configuration without DLL names should show an empty list.

Right now initializeFrom reads ATTR_DLL_NAMES with a null default, and it only calls fDllsItemProvider.setInitialContent when the value is non-null. So for a configuration that never stored the attribute, the provider keeps whatever items it held before. The javadoc even says so. Because the tab instance is probably reused across configurations in the dialog, stale DLL names from the last selected configuration stay on screen. On the next apply they would probably be written into the new one.

The simplest fix is to default the attribute read to an empty ArrayList. The existing non-null branch then always runs and resets the provider to an empty array. I leave the null check as it is. It is now redundant, but it does no harm. A read failure still only gets logged, which doesn't change. I also update the javadoc to say the list is refilled as empty. A test should initialize from a configuration that has DLLs, then from one without the attribute, and assert the provider's content is empty.